Several UI actions hide views by passing the bare integer 8 to setVisibility. Each one then needs a comment explaining that 8 means View.GONE. These calls should use the named Android visibility constants so the intent is clear without comments, making the code easier to read and review.

In the default branch of FuncDialogAction, the native placeholder root is hidden by calling setVisibility(8). The comment above it explains that 8 is View.GONE and that the placeholder also gives up its space in the layout. The same pattern shows up across the app: recipe detail placeholders, the no-network layout, health and weather placeholders, the sleep report ad container, sleep tips, news views, the banner container, and the home notice guide, which uses a ternary of 8 and 0. The magic numbers work, but they are opaque, and the comments repeat the constant's meaning by hand.

I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import wherever it is missing. Where a comment has useful content, such as GONE giving up layout space, I'll keep it and drop only the number translation. The constants compile to the same values, so behaviour is unchanged. A test would only need to confirm the view ends up GONE after the action runs.